The SDK's calls that read the online user's cookie, username, password and domain from the SSL VPN content provider can crash the host app with a NullPointerException. This happens when the provider is missing, not installed or returns nothing. In that situation these calls should not throw. They should simply return whatever value they return when no user row is found.

Each of these IESSDK methods calls checkOnline(), builds a Uri for the SslvpnProvider ("emocookie" or "onlineuser") and queries it through getContext().getContentResolver(). It then calls users.moveToFirst() right away. ContentResolver.query is documented to return null in some cases, for example when the provider authority can't be resolved or the provider itself returns null. When that happens, the moveToFirst() call throws. That affects the cookie, userName, password and domain getters alike. The local variables keyValue, userName, pwd and domain are presumably initialised before the query, so skipping the block already gives the same "no data" result as an empty cursor.

The smallest fix is to short-circuit with users != null before moveToFirst() in all four places. That makes a null cursor take the same path as an empty one, and callers keep a single "nothing found" outcome. Throwing a dedicated exception or adding a shared query helper would change behaviour or widen the edit. The cursors are also never closed. That is worth a separate look but is not part of this fix. A test should mock a ContentResolver that returns null for each URI and assert that each getter returns its default value rather than throwing. It should also confirm that a populated cursor still yields the column values, decrypted where relevant.